Before packaging, the list.xml files in each cover directory (case id_cover id) under a batch directory are supposed to be rewritten in GBK, matching what UpdateXml saves. Today some of them come out still in UTF-8 even after this conversion runs, so the packaged files have mixed or mismatched encodings. Every list.xml should end up GBK-encoded, both in its declaration and in its bytes.

Right now Switch_xml parses each list.xml into a Document, sets standalone, and hands that same Document to a Transformer with the "encoding" output property set to GBK. These files reach this step after List_xmlUtil adapts them and ChuAnXXXZ.doc2XmlFile saves them as UTF-8. My understanding is that a document produced by parsing carries the encoding from its original declaration, and when it is serialized that value takes priority over the output property. So the files are written back as UTF-8 even though the transformer asks for GBK.

Rather than chasing serializer-specific properties, I'll build a fresh empty Document from DocumentBuilderFactory, import the parsed root element into it with a deep importNode, set standalone on the new document, and transform that. The new document has no original encoding attached, so the transformer's GBK setting should apply. Anything outside the root, such as comments or processing instructions before it, will be lost, and I should probably check that list.xml never has any. The method comment also needs its wording fixed to describe the UTF-8 save by doc2XmlFile. A test should take a UTF-8 list.xml containing Chinese text, run the conversion, and confirm that the declaration says GBK, that the bytes decode correctly as GBK, and that the content is unchanged.